The like-toggle handler for reply comments reaches the activity through a chain of intermediate lambda wrappers (outer.outer). The adapter wiring is being flattened so handlers hold the adapter closure directly. This handler should take that closure, so it builds and keeps reaching the activity.

Right now the like handler's `outer` is typed as `FleaMarketReplyCommunityListActivityAdapterSpecialInlinedApplyLambda2x2` and gets the activity through `outer.outer.activity`. The closure setup in `FleaMarketReplyCommunityListActivityAdapterClosure2` is moving to `setOnItemClick`/`setOnItemChildClick`. The delete handler already takes the closure plus `item` and `position` directly, so this intermediate wrapper no longer carries the chain. I retype `outer` to `FleaMarketReplyCommunityListActivityAdapterClosure2` and read `outer.activity`. `item` and `position` stay constructor parameters as they are, and the handler is still a `suspend (CoroutineScope) -> Unit` that calls `invokeActionWithAuthInfo`.

The construction site inside the closure's child-click branch for the like button probably has to pass `this@FleaMarketReplyCommunityListActivityAdapterClosure2` in place of the old wrapper; I need to check that. The toggle still reads the current `isLike` to pick a direction, so a stale value sends the opposite request. That behavior is unchanged here. A test should check that tapping like on an item, once logged in, reaches the closure's activity and sends the request matching `isLike` for that `position`.